The avatar loading in the assistant/admin profile screen calls the image library through short, unclear names (c_2, g_2, l, with methods like f, b and a), so nobody can tell what the chain does. The call should read as the standard Glide API, with the same behaviour as now: the head picture is circle-cropped and falls back to the default head drawable on error. The report picker callback also needs to compile against the current listener interface.

Today the screen loads profile.getHeadPic() into headIv through c_2.f(App.getInstance()), then .b(url), then .a(g_2.c(new l()).b(R.drawable.personal_image_head_de)), and finally .a(headIv). Judging by the sibling adapters and activities being moved to Glide, c_2 is Glide, g_2 is RequestOptions and l is CircleCrop. So I will write Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop()).error(...)).into(headIv). The chained .b on the options maps to error, not placeholder. MemberInfoActivity and MoneyDetailAdapter use .e for placeholder and .b for error, and this call only has .b, so I must not add a placeholder. The imports change to the com.bumptech.glide classes. I keep App.getInstance() as the context, as the other callers do, rather than tying the load to the activity lifecycle. That would be a separate behaviour change.

The anonymous OptionPickerUtils.OnOptionSelectListener overrides onSelect. MemberInfoActivity is being renamed to onOptionSelected in step, so the interface method is probably renamed too. I still need to check OptionPickerUtils itself. A manual check should confirm that the avatar still appears round, the default head shows when the URL fails, and choosing a report type still shows the confirmation alert.